Saving the GL screen image to a file gives the caller no way to tell whether the save worked. If writing the file fails, the error is only printed, and callers carry on as if it succeeded. They need to know the outcome so a failed save can be reported.

Right now `GLScreenImage.saveBitmap` returns void. It reads the pixels back, builds a bitmap and compresses it to PNG. If that throws an `IOException`, the catch only calls `printStackTrace` and the method returns normally. `GLSurfaceViewImage.saveBitmap` has the same shape, and `ImageRender` sets `imageSaveFlag = 1` no matter what happens. So a thread waiting on `ctx` always sees success. I'll change the method to return a boolean: true right after the compress step inside the try, false after the catch and on any path that doesn't reach the write. That is the smallest change that carries the result. Throwing to the caller would push exception handling onto the GL thread instead.

Callers of `GLScreenImage.saveBitmap` still need a look, so they can use the result the way `ImageRender` now maps it to `imageSaveFlag = saved ? 1 : 0`. Since I'm only adding a return value, callers that ignore it still compile. A test should check that a forced write failure returns false, and that a normal save returns true and writes the file.